The checkout and address-book UI tests click through several screens in one test, but taps after the first one are often ignored. ButterKnife debounces clicks and only accepts the next tap once the main looper has run, and the tests never let it run. So a second tap (a dialog button, the next screen's action) can do nothing, and assertions fail or check the wrong thing. Every simulated tap should behave like a real user's tap, so that multi-step flows work. A few checks also look at plain started activities where the screen starts one for a result.

Right now every interaction in CheckoutTest is a bare performClick on a view: the quantity picker, the dialog's positive button, the remove and action buttons, the address picker row, the next button, get_order_id and cancel_btn. AddressBookTest does the same with the fab, the first card, addBtn, removeBtn and the confirmation dialog. Many of these run back to back in one test, for example pick() opens the picker and then presses the dialog's positive button, and the remove flow taps remove and then confirms.

The cause is ButterKnife's click debouncing. A bound click handler disables further clicks and posts a task to the main thread to enable them again. Under Robolectric that posted task probably does not run until someone drives the main looper, and a plain performClick does not. So the first click in a test goes through, and any later ButterKnife-bound click is swallowed until the looper happens to run. That makes the tests depend on whether some other call has idled the looper in between.

I want one place that does what a user's tap does: click, then let the main thread catch up. A public static tap(View) in CheckoutTest calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every performClick in both test classes becomes tap, and AddressBookTest imports it statically. I could put it on StubServerTest, since both tests extend it, but a static helper imported where it is needed is enough for now. I decided against idling only before the taps that seem to need it, because that couples each test to which views happen to be bound through ButterKnife. I also decided against turning off debouncing in the app for tests, because that would test something other than what ships. Idling after taps on views that ButterKnife does not bind, such as dialog buttons, is harmless. It only runs work that was already posted, and that is closer to a real device anyway.

Idling can also run other posted work earlier than before, such as dialog display or list layout. That should only make states like dialog() being present more reliable. Network-backed steps still go through waitFor, because idle() only drains what is already queued on the main thread. It does not wait for responses from the stub server.

Once taps go through reliably, a few assertions are visibly looking at the wrong queue. The options screen's next button and the confirm screen's get_order_id start their next screens for a result; chooseOptions and checkOut already read getNextStartedActivityForResult. So optionsNeedAnAddressAndSendThePostBody should assert that getNextStartedActivityForResult is null after the toast when no address is picked. The confirm test should wait on peekNextStartedActivityForResult and read the intent from getNextStartedActivityForResult, matching checkOut. Otherwise the null check could pass no matter what next does, and the wait could hang or read an unrelated intent.

What the tests should pin down is that a second and third tap in the same flow take effect. In pick(), the positive button has to commit the chosen quantity, and the server cart shows it. The remove-then-confirm sequence has to shrink the cart and the address book. In the address tests, the fab tap has to open a form and then addBtn has to submit it. Without an address, next shows the choose_address toast and starts no activity for a result.